The account-callback interface is imported under a different package in nearly every file: account, callback, app.common, r7 and others. The splash screen's config request uses a ResultListener name that doesn't match the rest. All screens should share one callback type so the project builds consistently.

SplashActivity imports AccountCallbacks from the account package. It passes an AccountCallbacks.ResultListener<AppConfigBean> to CommonNetPresenter().getConfig, with onSuccess setting AppConfig.enabled and loading the splash ad. Other screens reach the same callback through callback.AccountCallbacks, app.common.callback, app.common.AccountCallbacks, r7 or model.AccountModel. The result is that the listener type getConfig expects and the one each caller supplies can drift apart.

I want one AccountCallbacks in com.lorrira.weather.base_library.callback, with a nested AccountResultListener<T> holding onSuccess(dataBean: T) and onFailure(). CommonNetPresenter's shared requests, getConfig included, should accept that listener. Here I only change the import and the listener name. The anonymous object's bodies stay as they are, including the success path that enables ads and the failure path that skips them. Every other caller needs the same import switch, and so do the stray ApiService and ValidationUtils imports. The test that matters is that the splash screen compiles and still loads the ad after the config succeeds.